The minimal widget panel's page still builds its grid from an older grid class. Its reset routine writes "offset" fields on that class, where the page gap lands on the top edge. The grid code elsewhere in the launcher, including the dock clipping in the app drawer, works against the fading-edge layout, and the panel view resets its own grid by clearing edge fades. The page should host that same fading-edge grid. Reset should clear the edge fades the way the panel view does, with the gap as the bottom fade. Otherwise the two grid paths drift apart and callers have to handle two types.

Today MinimalWidgetPage keeps a WidgetGrid in its grid field and creates it in initialize() with a column count of 4 and a row count of 8. scrollContentBy scrolls the grid and then adjusts its clipBounds rect. resetLayout nulls cachedOffsets and zeroes offsetLeft, offsetRight and offsetBottom. It sets offsetTop to pageGap when withGap is set, and to 0 otherwise. Each change ORs a bit into changedFlags: 1 left, 2 top, 4 right, 8 bottom. The grid is invalidated whenever changedFlags is nonzero afterwards.

What I need is for the page's grid to be a FadingEdgeLayout. The app drawer's dock code is switching to read the clip rect from that type through gridController.grid. So the field type here has to match, or that code stops compiling. Once the grid is a FadingEdgeLayout, the offset vocabulary no longer fits. The layout holds per-edge fade lengths (topFadeLength, bottomFadeLength, leftFadeLength, rightFadeLength), a fadeEnabled value that reset clears to null, a dirtyFlags mask, and clipRect.

I'm porting the semantics rather than wrapping the old class, because an adapter would keep two grid types alive, and that is the drift I want to remove. In the new mapping, pageGap becomes the bottom fade length, following what the doc comment says PanelView.resetGridState does. I still want to confirm that against PanelView before committing. The bit layout for dirtyFlags becomes 1 top, 2 bottom, 4 left, 8 right. The numeric values written in each branch stay 1, 4, 2 and 8, but what they mean changes, so the doc comment and the inline comment have to state the new mapping. The local variable keeps the name top even though it now holds the bottom fade length. That is slightly misleading, but it doesn't affect behaviour.

Several edge cases carry over. resetLayout still does nothing while grid is null, meaning before initialize() has run. The invalidate check still looks at the whole dirtyFlags mask, so bits already set before the call still trigger invalidate() even when reset itself changes nothing. A call with withGap false on a grid whose fades are already zero is then a no-op apart from clearing fadeEnabled and invalidating if dirtyFlags was already nonzero. In scrollContentBy I only change the local's type to FadingEdgeLayout and rename the field to clipRect, and leave the rest of the method's arithmetic alone.

Beyond this file, every reader of MinimalWidgetPage.grid has to change. The dock clipping in AppDrawerFragment is one, and probably other panel code reads it too, so I'll search for the field. The setup(), setColumnCount, setRowCount and setOnValueInvalidateListener calls in initialize() must exist on FadingEdgeLayout with the same meaning, and I still need to check that. Any code that still reads offsetTop or changedFlags from this grid would now silently see different state, so those references need to be hunted down.

A test should initialize a page, set pageGap, and call resetLayout(true). It should check that bottomFadeLength equals pageGap, that the other three fades are 0, and that fadeEnabled is null. It should also check that dirtyFlags has bit 2 set when the bottom fade changed and that invalidate ran. A second call with the same argument should leave the fades unchanged, and it should still invalidate if dirtyFlags was nonzero beforehand. Calling resetLayout before initialize() should not throw. Finally, scrollContentBy should update clipRect, the same rect the dock path later writes its top and bottom into.